The colour pad forgets the order of my recently used colours after a restart, and if I used a colour twice, only one copy comes back. The recent list should be saved latest first, repeats and order kept, in the same form the settings state already reads it in. Otherwise the recent colours come back wrong.

Right now saveColorPad writes the recent colours under colorPadRecentKey, which is a stringSetPreferencesKey. Each colour goes in as its decimal toString, and the list becomes a Set. The doc comment even admits it: a set drops the order and collapses repeats. The settings state probably reads the recent list as a comma-separated hex string, latest first. If so, the stored form does not match what the reader expects, on top of losing order. I'll switch the key to a stringPreferencesKey with the same "color_pad_recent" name. Then I'll write recent.joinToString(",") with Integer.toHexString for each colour, which keeps the caller's order and any duplicates.

Because the key name stays the same but its type changes, existing installs still hold a string set under that name. I need to check how the reader reacts to a value of the wrong type, since it may throw or fall back to empty. toHexString of a colour with a negative alpha gives eight unsigned digits, so the parser must read it as unsigned. A test should save a list with a repeat and a set order, read it back through the settings state, and get the same list.